On the help screen, the text labels next to the previous and next arrows stay visible when their arrows are hidden at the first or last page. The labels should appear and disappear together with their arrows, so the screen doesn't show a dangling "previous" or "next" word with no button beside it.

Today the previous and next handlers in HelpActivity only toggle the ImageButtons. Going back hides the clicked button when the guard on the left edge is hit, and reveals nextBtn when pageIndex < 4. Going forward hides the clicked button at the end and reveals previousBtn when pageIndex > 0. Then the slide container animates to -496 * density * pageIndex. The layout now has word labels, previousWord and nextWord, that belong to those buttons, and nothing touches them. So at either end a label is left without its arrow.

The simplest fix is to mirror each existing visibility change on the matching label, right where the button is changed. I'll look up the labels with findViewById, the way the buttons already are. I could wrap each arrow and label pair in a container and toggle that instead, but that means reworking the layout for little gain. A test should step forward to the last page and back to the first. At each end it should check that every label's visibility matches its button's.